The live-course recommendation list stays empty or broken whenever a failed recommendation response was cached earlier. A cached copy that is not successful is still treated as good, so the network is never asked again. A failed cached result should not block a fresh fetch.

Right now, after reading the cache, the code calls AppContext.application.getCourseRecommend only when context.commendDate is null. If the cache holds a response object that deserialized fine but reports failure through isSuccess(), commendDate is non-null, so the fetch is skipped. The screen then shows the failed data every time the cache is read, and nothing new is saved because isSaveRecommend is only set inside that branch. The cause is that the null check answers "could a cache be read?" when the real question is "do we hold a good result?".

I'll make the condition also go to the network when commendDate exists but isn't successful, and update the comment to match. The isSaveRecommend logic already saves only successful fresh results, so a failed fetch won't overwrite the cache. I'm keeping cache-first behaviour for good results. A test should check that a cached unsuccessful response triggers a fetch, and that a cached successful one doesn't.